When a Rhyno Beetle dies, most of its loot counts come out lower than the ranges in the procedure suggest. Every check of a loop's condition takes a fresh random bound, so a loop ends as soon as any single draw falls at or below the current index. The high end of each range is then almost never reached. The wider drop loops should settle on one random count per round and then drop exactly that many items, so drops match their intended ranges. The same fix is wanted across the other mob-death and block-break loot procedures.

Today every drop loop in the Rhyno Beetle death procedure compares its index against `(int) Mth.m_216263_(RandomSource.m_216327_(), lo, hi)`. That expression sits in the loop condition, so it is evaluated again before each pass. The existing comment already says each bound is redrawn and truncated, with a draw of 2.7 allowing only indices 0 and 1. The result is a running minimum rather than a count. Each extra pass needs yet another draw above the index, so the loops for CRAZINESS_CUBE (1 to 5), AMETHYST_ORE (2 to 6) and the `Blocks.f_50080_` drop (1 to 7) lean heavily toward their low ends.

My fix is to draw the bound once in the loop's initializer, as a second variable next to the index (`count3`, `count4`, `count6`), and compare against that. This keeps the generated-looking loop shape and stays local to each loop. Hoisting the draws above the loops would break the intent noted in the existing comment that each inner loop draws its own count every outer round. Because the draw stays in the initializer, it still happens fresh on each pass of the outer loop. The truncation also stays, so the reachable counts are still capped by the `(int)` cast, and the upper value is probably never hit if the draw excludes it. In this pass I am leaving the outer 1-to-3 loop and the inner 1-to-2 loop alone. The comment above them has to be rewritten so it no longer claims every bound is redrawn, and says which loops still redraw and which draw once.

The same pattern needs converting in Nightmare, GoldFishs, TheKraken, SpitBug, Strawberryplant1, Molenoid, Vortex and LargeWorm, along with their comments, and any remaining procedures still need a look. A test should seed or stub the random source and assert that the number of spawned ItemEntities for a converted loop equals the truncated value of a single draw. It should also check that, across many runs, every value in the truncated range shows up at roughly equal frequency.